The mail center drawer's account loading job still expects the old request-state result from the view model, builds accounts with the old bean helper, and reads the view model directly as if it were not held lazily. The sibling loaders already use the shared network success and error results and the common account converter. The drawer needs the same treatment so that it builds again, and so that on start it fills its account list, restores or picks the selected account, and handles failures the same way the other screens do.

Right now the job calls fragment.viewModel.fetchData() and types the answer as RequestState<EmailListResponse>. It branches on RequestSuccess and Failure from the requests package. On success it fills fragment.accounts through MailAccountBean.from, falls back to the first account when AppSettings.getSelectedAccountId() is 0, and on failure posts AccountSelectedEvent(null) before switching the failure UI to the main thread. Other states are ignored. The fragment's view model is now reached through .value, and fetchData hands back the network package's SuccessResult or ErrorResult, so the old types and the direct call no longer fit.

I'll do what EmailListLoader does. Cast fragment.viewModel.value to RequestViewModel and match on SuccessResult and ErrorResult. Cast res.data to EmailListResponse, since the payload is probably untyped there, and convert each item with MailAccountConverter.convert. I could add a typed wrapper just for this job, but sharing the pattern the other loaders use keeps all the account-loading paths consistent and avoids a second conversion route.

The rest of the flow stays as it is: the empty-list check, the fallback to the first account, the ordering of the event post before the main-thread switch on failure, and the silent handling of other states. This job appends to fragment.accounts and does not clear it first, and I'm not changing that here. The now-unused imports go. A test should pin down three things. A non-empty success adds one converted account per item. A stored id of 0 leads to the first-account fallback. An error posts AccountSelectedEvent with no account.